The data-binding classes, starting with the onboarding pager binding, refer to view ids through `R.ViewIds` and build their bindings array with a one-letter `ViewDataBinding.l(...)` call. Neither matches the usual generated resource class or the data-binding library API, so these bindings are hard to follow and probably do not compile against the real library. They should use the standard id references and the standard binding-mapping call, and behave the same.

The binding fills a `SparseIntArray` that maps the view pager, the indicator container and the next button to slots 1 to 3, with slot 0 as the root. The constructor hands that array to `ViewDataBinding.l(bindingComponent, root, 4, sViewsWithIds)`, and the binding later tags the root with `R.ViewIds.dataBinding`. The meaning of `R.ViewIds` and of `l` is unclear. The library's mapping method is `mapBindings`, and its overload takes the component, the root, the binding count, an include-layouts argument and the id map. Ids belong under `R.id`. So I switch every id reference to `R.id`, including the `dataBinding` tag, and call `mapBindings` with the same count of 4 and `null` for includes, since this layout has no include tags. The slot numbers, the casts in the private constructor and the initial dirty flag stay as they are.

The same pattern appears in the other binding classes: recipe list, bottom sheet, survey, remove-account, settings permission and web-view progress. Each needs the same fix with its own slot count. Two of them also import `TextBindingAdapter` from the wrong package, and that import has to move to `adapters`. A test should inflate each layout and check that the fields point to the right views and that the root's `dataBinding` tag is the binding.